When the banner image upload's temp record for the session and index is missing, the file is still uploaded to FastDFS and then deleted again before returning 1. Missing records should be detected before any storage work, so no file is written and removed for nothing.

Right now the banner upload path calls FastDfsUtil.uploadTmpFileFastDFS and sets the tmp name first. Only then does it look up the SearchenginetmpKeyword through the dao. If the record is null, it calls FastDfsUtil.removeFile and returns 1. That means a wasted round trip to FastDFS in the missing-record case. It can also leave an orphan file if the remove fails. I'll move the dao lookup and the null check ahead of the upload, and drop the compensating removeFile. The button image manager gets the same reordering, so both paths behave alike.

The upload still happens before the old picture is deleted. So a failed upload still leaves the record and the old picture unchanged, and the existing comment still holds. A test should pin two things. First, a missing temp record returns 1 with no FastDFS upload or remove call. Second, a present record still gets the new fileId as its picname.